The author search screen can crash with a null pointer when it resumes or when the user presses back, if the view stack layout has not been set up. Resuming and back should behave sensibly in that state instead of taking the app down.

Two places dereference viewStackLayout without checking it. The resume path calls getViewStackCount() and requests the author search list for currentTab only when the stack is empty. The back handler pops the content view only when the stack holds more than one entry and currentTab is TAB_CONTENT_LIST. If viewStackLayout is still null at either point, for example because setup was skipped or failed, the call throws. I don't yet know why the layout can be null, so that still needs a look in the setup code.

I'll guard both conditions with a null check rather than creating the layout lazily, because creating it here could hide a setup bug and would duplicate the initialisation. With the guard, a null layout means resume makes no request, and back skips the pop and probably falls through to the default back behaviour, leaving the activity. Tests should cover resume and back with a null layout, with no crash and no request, and should check that the empty-stack and multi-entry behaviour is unchanged.